While the in-game screen is in the foreground, game frames should run and the level clock should advance. Once the screen is paused, no more frames should run and the level clock should stop. Right now this is not reliable, and nothing pins it down. A paused game must not keep simulating in the background, and the effect engine should not need its own locking if frames all run on one thread.

Every public method of EffectEngine (emitEffect, update, draw, removeAll) is synchronized. That suggests the effect list was expected to be touched from more than one thread, for example updates on one thread and drawing on another. I am reworking things so that frames, meaning update and then draw, run on a single game thread. That thread should only run while InGameActivity is resumed and should stop when it pauses. If that holds, the monitors on EffectEngine guard nothing, so I can drop them. I still need to check that no other caller, such as input handling, calls emitEffect from another thread. If one does, it probably has to go through the game thread instead.

The test I want exercises the real lifecycle. It loads LEVEL1, sets the activity up, and then waits until game.levelTime reaches 100. The wait is capped at 100 iterations so a broken loop fails the test instead of hanging it. Each iteration advances Robolectric's main looper by 20 ms and also sleeps 20 ms of real time, because the loop could be driven by either clock. Then it pauses the controller, records levelTime, advances both clocks by 100 ms, and asserts that the value has not changed.